SotTopBar builds its default actions as a fresh empty lambda on every call, and takes its default navigation straight from a one-off field. These defaults, and the currency converter's header pieces, should come from shared singleton instances so that each piece renders the same content every time.

Today SotTopBar in UiHelpers does two things. When navigationDefault is non-zero, it assigns ComposableLambda2.sotTopBarLambda1 directly. It also builds defaultActions inline as an ed.n lambda that does nothing. That gives a new allocation each time and no stable identity. The navigation default is a special-purpose field, not part of a consistent set. The currency converter's header contents are probably in the same position. ComposableLambda2 already holds keyed singletons such as homeContent1 through homeContent12. The natural step is to add header and footer singletons alongside them, each keyed by the trace key its wrapper names. The FooterLambdas and HeaderLambdas wrappers then point at those, and SotTopBar delegates to FooterLambdas.footerLambda1 and footerLambda2.

The empty actions body becomes CommonButtonContent.footerContent, next to homeContent. That is probably why no footerContent2 key is needed here. I should check the trace keys one by one: 5 to 8 for headers, 21 to 25 for footers. The class doc says any value outside 0 to 24 renders the default long-title top bar, so I need to confirm what footerContent6 at 25 is meant to render. A test should pin down several things. With navigationDefault non-zero, SotTopBar shows the same navigation it showed before. Default actions still render nothing. Each header and footer singleton produces the content tied to its key.